On the modify-phone screen, the password, new-phone and verification-code fields should keep their buttons and the password clear/toggle icons in step with what is typed, every time and with one reaction per edit. Today this reaction is tied to the form's reset step, so it may be missing or repeated. A user must be able to walk through the full password, new phone and code flow.

Right now the three text watchers are attached in the method that resets the form. That method disables checkPasswordButton, hides passwordToggle and passwordClear, and sets the password input type. PhoneInputVisibilityWatcher goes on passwordInput, PhoneInputEnableWatcher on phoneInput and PhoneNumberEnableWatcher on verCodeInput. Whether typing drives the button state therefore depends on when that reset runs. If it runs more than once, the watchers probably stack and fire several times per edit. If it has not run yet, typing does nothing. Wiring listeners is not a reset concern, so I am moving the three calls into the listener-setup method, next to the click listeners for passwordClear, sendCodeButton and confirmPhoneButton. That method probably runs once per view binding. The reset keeps only its state changes and still sets the button, icons and input type to their initial values.

I still need to check where each method is called, to confirm the setup method runs before the user can type. A Robolectric test should enter the password and click checkPasswordButton, then wait for codeGroup to show. It should then be refused when it enters the current number, enter a new number, confirm the dialog and submit the code. It should end by checking that the stored mobile number has changed.